Activities and fragments across the health modules build their views with the in-house `BindingInflater` helper instead of the standard AndroidX data-binding entry point. The goal is for `HealthDevicesActivity` and its sibling screens to bind layouts through `DataBindingUtil`, so the project relies on the supported library rather than a private wrapper.

Right now `HealthDevicesActivity.onCreate` calls `BindingInflater.setContentView(this, LayoutIds.activity_devices)` and assigns the result to `binding`. It then calls `binding.I(this)`, which is probably the lifecycle-owner setter under an unclear name. Other screens use the same helper through both `setContentView` and `inflate`. I want one standard path, so in each file I swap the import and the call site for `DataBindingUtil`, which offers both methods, though not with every argument shape used here. I don't want to reimplement the wrapper or keep it as a shim.

One thing to check: `DataBindingUtil.setContentView` is generic, so the type of `binding` has to let Kotlin infer `ActivityDevicesBinding`. `ManageDevicesActivity` already casts explicitly. Some call sites pass `(this, layout)` to `inflate`, which is not an overload `DataBindingUtil` has, so those still need a look. The remaining `BindingInflater` users need a sweep too. A simple launch test should confirm the devices screen inflates and the toolbar setup runs.